The sample-reference property of the sample preset descriptor still points at the old names for the sample reference's descriptor and its value class. Those classes are being renamed so that descriptors carry the plain concept name and value classes a "Data" suffix, like the other reference and tone value classes. The preset's property declaration and its value handling need to follow so that the code compiles and the property keeps working.

Today the "sample_reference" ObjectParameter, tag 1864, is declared with SampleReferenceType.INSTANCE as its value type. The three switch branches for tag 1864 (direct field assignment, updateSampleReference and setSampleReference) cast the incoming object to SampleReference. After the rename, SampleReference is the descriptor and the value object is SampleReferenceData, whose getDescriptor returns SampleReference.INSTANCE. SampleReferenceState now types its field and setSampleReference as SampleReferenceData, and its updateSampleReference takes a SampleReferenceView. So the old casts no longer fit, and the parameter has to name SampleReference.INSTANCE as its type. I am keeping this a pure rename: the tag 1864, the "sample_reference" name, ReferenceStrength.SHARED, the 394 argument and the not_engine attribute all stay as they are. The comment's rule that the tag matches every case label still holds. The other cases, such as 16660 for the onsets, stay untouched.

For the update path, the double cast still narrows to the concrete class and then views the value as SampleReferenceView; SampleReferenceData implements that interface, so the cast chain is valid. A null value still passes each cast and clears the field. A value of the wrong type still throws ClassCastException. Other references to the old names probably exist elsewhere and need a look. A test should check three things. First, the parameter's declared type is the same descriptor that a SampleReferenceData reports. Second, setting, updating and directly assigning through tag 1864 store the value, and null clears it. Third, a foreign object is rejected.